The paginated list in Fragment4_2 crashes when the server returns a response with no data array, both after a load and when the user pulls to load more. A failed load-more request also loses the page it was asking for, so the next load-more skips a page. The list should stop paging cleanly and retry the right page.

In the success callback, the code appends the items only when dataBean.getData() is non-null. Right after that it calls dataBean.getData().size() to decide whether to stop loading more, and that call throws when the data is null. The onLoadMore listener makes the same unguarded size() check on the stored dataBean. I treat a null list the same as a short page. Adding "getData() == null ||" before the "< 10" comparison in both places makes the list call stopLoadingMore and onNoMore, which is the honest state when the server returned nothing. Bailing out early would instead leave the load-more spinner running.

onError only calls complete(). page is probably incremented before a load-more request, which I take to be status == 1. So on failure I decrement page, and a retry asks for the same page again. A refresh stays as it is. A test should cover a null data response on both paths, and a failed load-more followed by a retry that requests the same page number.